The splash-screen startup task is harder to read than it needs to be. Both branches copy the activity into throwaway locals and read a default value from the splash activity that is never used. The initialization branch also casts the manager's handler, executor and activity on every use, which hides their real types and would keep compiling even if those types drifted. I want this task to read cleanly, with no unused values and no redundant casts, while app initialization and ad consent setup still start exactly as they do today, each only once.

Today the run method switches on action. For 0 it aliases this.activity into a local, reads SplashScreenActivity.defaultValue into a variable that is never used, creates the shared AppInitializationManager under its class lock if needed, and then casts init.handler to Handler, init.executor to ExecutorService (stored as a plain Executor), and init.activity to Activity before checking isFinishing and queuing the AppInitRunnable jobs. The default branch does the same aliasing and unused defaultValue read, then fetches AdConsent and, if it is neither initialized nor initializing, sets the activity and listener and queues AdsInitRunnable.

The unused reads and aliases are pure noise, so I use this.activity directly everywhere. Reading the static defaultValue has no side effect worth keeping, since the activity class is already loaded when an instance of it exists. The casts only make sense if the manager's fields are loosely typed. I am probably tightening those fields on AppInitializationManager alongside this so that handler, executor and activity carry their real types. Then the casts can go, and with them the Activity and ExecutorService imports here. The executor is only ever used through execute, so Executor is enough and the narrowing cast to ExecutorService buys nothing. I still need to look at the other places that read those fields to confirm they compile without their own casts.

The lazy, lock-guarded creation of the manager and the guard on isInitialized and isInitializing stay exactly as they are, so concurrent runs still share one manager and ad setup is still never started twice. Setting activity and listener before queuing the runnable also stays. A test should pin down that action 0 queues the init runnables only when the activity is not finishing, that two concurrent runs yield a single manager instance, and that a second ad-consent run is a no-op while one is in flight or done.